The edit-screen tests cover picking another address for the order, but nothing checks the payment or email parts of editing. A shopper can pick a different saved card, add a new card, change a saved card's expiry and ZIP, or add a second email and use it for the order. A regression in any of these would go unnoticed: the wrong card or email would end up on the order, or an edited card would come back as a new card.

I want tests that follow each of these paths and check what the order and the profile end up holding.

The existing address test sets the pattern. It signs up and places an order, loads the edit view model for one profile item type, and sends a `ProfileItemClicked` with the current id and the chosen one. It waits for `EditEffect.ItemUpdated`, then checks two things: the order's `orderShipToIds` and `getSelectedIndex()` on the edit state. I follow the same pattern for payments and emails. These stay view-model tests, bound through `component` like the others, so they run against the same fake API and avoid driving fragments.

For payments, there must be two cards to choose between. The second card is setup, not the thing under test, so I add it directly with `api.addPayment` and a `CreditCardInfo` ending in 4444. Loading `ProfileItemType.PAYMENT` should then list the cards as 4242 and 4444, in that order. Clicking the second card should leave exactly one payment method on the order, and that method should carry the second card's `paymentInfoId`. I assert `single()` rather than only "contains", because a selection that adds the new card alongside the old one would be wrong.

Adding a card on its screen is the part worth going through `EditPaymentViewModel` itself. I bind a fresh screen and collect its effects. For an existing card I call `load(id)`. I then fill the inputs as typing would: the screen's `creditCardData` exposes `cardNumber`, `cardExpiry`, `cardCvv` and `cardZipCode`, and each takes a text and a valid flag. After that I send `EditPaymentActions.Save` and wait for `PaymentSaved`. Because both the add and the edit test need this, a small private helper keeps it in one place. Its keys are named by input, and a null id means "new card". I enter the number with spaces and the expiry as "09/32", matching what the field would hold.

After adding that card, the list should read 4242, 4444, 5556. The new card should be at selected index 2 and be the order's single payment method. That fixes the expectation that a freshly added card becomes the order's card, not merely a listed one.

The edit case is the subtle one. On a saved card, the number field shows only the last four digits, and the CVC is asked for again. So I fill only expiry, ZIP and CVV. Afterwards I check that the profile still has a single card, and that it keeps the same `paymentInfoId`, still ends in 4242, and now has `expMonth` "11" and `zipCode` "10013". I also check that the order still points at the same id. A save that creates a new card or drops the old one would break that check. I compare the four values as one list so that a failure shows all of them together.

For email I drive `EditEmailViewModel` directly. I set a second address derived from the signed-up one, save, and wait for `EditEmailEffect.Saved`. Reloading `ProfileItemType.EMAIL` should list the original address and then the new one. Choosing the second should set `orderShipToIds.emailId` to its id. The tests should pin down ordering, selection index, a single payment method on the order, and id stability across an edit. Some of these assertions may expose behaviour in the view models or the fake server that still needs a look when they first run.